The fragments that reach their views by hand are written two ways. Some, such as the deposit register, deposit confiscate, modify-remark, modify-qty and part-refund screens, each declare the same private helper that returns `view!!`. Others, such as the dark-side dialog and the side-dish tag fragment, write `view!!` inline over and over. I want one shared way for any fragment to get its non-null view, used the same way everywhere, so the duplicated helpers disappear and the scattered `!!` go with them. Behaviour must not change. The calls should also read like the support library's later `requireView()`, so moving to that later is easy.

In this dialog the class-list observer calls `view!!.findViewById` twice to set the horizontal `LinearLayoutManager` and the new `SideDishClassAdapter` on `rv_side_type`. `updateInputKey` appends to `et_key` through `view!!`, and `deleteKeyWord` goes through `view!!` three times to read the text, clear it and write back the text minus its last character. Each of these throws a bare NullPointerException if the view is gone. The side-dish tag fragment has the same code, and several other fragments each declare their own private `requireView() = view!!`.

The root issue is that the support library in use has no `Fragment.requireView()`, so every class works around that on its own. I'll add one extension, `Fragment.requireView(): View = view!!`, to the shared ext file next to `showMessage`. Then I'll delete the private copies and import the extension in each fragment. I'm choosing an extension over a method on `BaseContentFragment` because `PartRefundFragment` extends `ContentFragmentKt` and `TagSideDishFragment` extends `TagFragment`, not `BaseContentFragment`. A base-class helper would not reach every caller. Once the private members are deleted, there are no member functions left to shadow the extension.

Behaviour stays exactly the same on purpose: the extension still uses `!!`, so a call made while the view is null still fails the same way. I am not adding null-safe calls, because quietly skipping the UI update would hide lifecycle bugs that currently show up as a crash. `deleteKeyWord` still sets the text twice, so the TextWatcher still fires once for "" and once for the shortened key. An empty key stays empty. When the library is upgraded, the member `requireView()` will take precedence over this extension and the import becomes unused. That is a clean path forward.

Beyond this file, I need to update the tag side-dish fragment and the five fragments that held private copies. I also need to check that nothing else still defines a conflicting `requireView`. A simple test should pin down two things: after `onViewCreated`, `requireView()` returns the same instance as `view`, and before the view exists it throws rather than returning null. In this dialog, tapping keys should append text, and delete should remove exactly the last character.